In the bhava chart tab, the code that sizes the chart view uses a throwaway `multiplier` variable that is set to 1 and then multiplied into the title height. It adds noise without changing anything. The sizing logic should read directly, with identical behaviour: extra title height only for chart styles 1 and 2.

Right now `onCreateView` reads CHART_STYLE and starts `densityAdjustedTitleHeight` at 0. It declares `multiplier` as 0, and for styles 1 or 2 sets it to 1 and multiplies it by the density-adjusted STANDARD_TITLE_TEXT_SIZE. Since the multiplier is only ever 0 (unused) or 1, it does no work. The view is added at screen width by screen width plus the title height. I'll drop the variable and assign the density-adjusted value directly inside the same condition. That keeps the zero default for every other style, so those charts stay square.

The rashi tab has the identical pattern and gets the same cleanup. Other places that hold single-use temporaries, such as matchmaking, table attributes, capacity and dasha levels, get the same treatment. A test, or a manual check, should confirm that for styles 1 and 2 the view height is still width plus title height, and that other styles still get height equal to width.